The tabbed list screens (extension shop, bills, shop bills, extension user info) each use their own paging widget from the custom package, while the main screen needs the same "swipe disabled, programmatic page switch allowed" pager. We want one shared pager type used everywhere, so the behaviour is defined in one place.

Today ExtensionShopActivity binds list_vp as MNoScrollViewPager from widget.custom. BillActivity, ShopBillActivity and ExtensionUserInfoActivity do the same, and so do their ButterKnife _ViewBinding classes, which pass MNoScrollViewPager.class to findRequiredViewAsType. MainActivity needs a pager whose finger swiping is blocked but where setCurrentItem still works. Instead of building a second near-identical widget, I'm putting one NoScrollViewPager in widget.group. It blocks swiping by default, can be toggled with setNoScroll, and gates onTouchEvent and onInterceptTouchEvent on that flag. Each screen then points at it.

The field type, its import and the class literal in each _ViewBinding all have to change together. Otherwise the assignment from findRequiredViewAsType fails to compile. The layout XML for each list_vp probably still names the old class and needs the new tag too. A test should check that each screen inflates and binds, that swipes are ignored, and that setCurrentItem still changes the page.